When the toast helper in BaseTool (toMSG) is called from a background thread that has no Looper, the calling thread never returns: it gets stuck running a message loop forever, so any worker that shows a message stalls for good. Calling it from any thread should still show the centered short toast and then let the caller carry on normally.

Today toMSG tries to build or reuse the shared `toast` and call show() directly. On a thread with no Looper this throws, and the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks there permanently. That is the bug: the Looper setup is only a workaround to get show() to work, and it takes the thread hostage. Quitting the loop after a delay would be fragile. The cleaner path is to hand the work to the main thread through a Handler on Looper.getMainLooper(), which always has a running loop, and return right away.

Inside the posted Runnable I keep the same logic: create the toast if `toast` is null, otherwise setText, then set Gravity.CENTER and show. `context` and `text` are already final, so the anonymous Runnable can capture them. Touching the static `toast` on the main thread is probably better than touching it from workers. The doc comment needs rewording to match. A test should call toMSG from a plain Thread and check that the thread finishes and the toast appears.